The "my orders" screen for normal orders (sale_type 1) shows the group/beauty status tabs: 全部, 待付款, 待使用, 待评价. Shipped goods need shipping statuses instead. Normal orders should show 全部, 待付款, 待发货, 待收货, 已完成, and the other order kinds should keep their current tabs.

Right now GroupOrdersActivity.initViewsAndEvents builds one fixed title list, 全部/待付款/待使用/待评价, for every saleType. It then creates one GroupOrderFragment per title, passing the index and saleType. MyOrdersActivity extends it and shows normal (1) and merchant (2) orders, so normal orders inherit the service-style 待使用/待评价 tabs. I will choose the titles by saleType: five shipping tabs when saleType is 1, and the existing four otherwise. The fragment loop already follows titles.size(), so normal orders get five fragments with indices 0–4.

GroupOrderFragment probably maps the tab index to a status filter. Its handling of indices 2–4 for saleType 1 still needs a look so that each one requests the right status. The incoming tab value can now reach index 4. MyOrdersActivity's comment, which says a tab beyond the list opens the last one, should be updated. A test should pin down the tab titles and count for saleType 1 and for the other sale types.